Several database helpers copy the rows of a table into a backup table during upgrade. Each one carries its own copy of the loop that drops columns the backup lacks. The voucher helper's item backup is one of these copies. The copy should be defined once and used by every helper the same way, so the helpers cannot drift apart.

In the voucher upgrade path, the item table bigstore_voucher_item is copied into TB_BACKUP2 by hand. The code reads the backup's columns with GetColumnsName and reuses the cursor variable from the head copy to query every item row. It strips any key the backup lacks from each row's ContentValues, inserts the row, then closes the cursor. dbDonation, dbImage, dbLogImport and dbAuthorSetting each have the same loop. I am moving it into a static helper on dbKlass taking the source and target table names. Every subclass can reach it there, and the column filtering stays the same.

In this file, only the item copy gets replaced. The head copy earlier in the method, which closes cr before this point, still needs a look to see whether it can use the helper too. After the change, backupCols may be unused, and so may the ArrayList import. dbImage, dbLogImport and dbAuthorSetting drop their ArrayList and List imports when they switch. A test should upgrade a schema where the old item table has a column that TB_BACKUP2 lacks. It should confirm that every row still arrives in the backup with that column dropped. It should also confirm that an empty source table leaves the backup empty.